FramePlusPropertiesXMLPropertyManager writes its XML document to disk with a hand-rolled stream block in both store() and store(DataWindow). The same block is copied into the other XML property managers, with slightly different close handling in each. Saving should behave the same everywhere: the document is written to the file as UTF-8, the file is always closed, and failures are logged, not thrown. A fix to file writing should then only need to be made once.

Today both store() and store(DataWindow) rebuild m_doc through getDocument and open a FileOutputStream on m_filename. They wrap it in an OutputStreamWriter set to "UTF-8", write the string from JDOMUtil.JDOMDocument2String, and close the writer. A finally block then closes fos again and swallows any IOException from that close. FramePlusConfigXMLPropertyManager has the same copy. ContextPropertiesXMLPropertyManager uses a nested try/finally instead, in which an exception from fos.close() propagates. That is three near-identical write paths that already disagree on close handling.

I'll move the write into a protected writeDocument() on XMLPropertyManager, modeled on the ContextProperties form: open fos, then in a try write through the UTF-8 writer and close it, and close fos in finally. Each store method keeps its own catch and log message, so logging stays per manager. The helper only throws IOException. Putting it on the base class fits because m_filename and m_doc already live there. Once all callers use it, the JDOMUtil, FileOutputStream and OutputStreamWriter imports can go from this file.

There is one behaviour shift to accept. A close failure after a successful write used to be swallowed silently here. Now it propagates to the catch and is logged as a save failure. I think that is more honest. Closing fos after writer.close() should be a harmless second close. If the write throws, the writer is not closed, but fos still is, the same as before. A test should check that after store() the file holds the UTF-8 serialization of the document. It should also check that when m_filename cannot be opened, store() logs, does not throw, and leaves m_doc holding the new content.